Speech-to-text launches its recognition activity with a bare request code of 1, and every screen that handles the result also matches a bare 1. It only works because the numbers happen to agree, and a clash with another request stays hidden. I want one shared, named request code that both the launcher and the handlers use.

In this fragment, onActivityResult switches on requestCode and handles a literal case 1. A comment there says that 1 is "taken to be" the code SpeechToTextUtils uses. The speech utilities start the recognizer with a hard-coded 1, and every caller has to repeat that number. If the launcher changed, or another screen reused 1 for something else, nothing would catch the mismatch. ItemListSearchResultFragment also uses 2 for an edited item, so the numbers are already being handed out informally.

I'll add RequestCodes.REQ_CODE_SPEECH_INPUT in core.constants. SpeechToTextUtils and SpeechToTextUtilsV1 will use it, and this fragment and the other handlers will switch on it. I'll also add REQ_CODE_REMARK for the item-edit result. A shared constant is better than a per-class constant because it keeps one source of truth, and it also shows at a glance which codes are in use. The comment here can drop its caveat and keep only the note that setting the text triggers filtering.

The constant probably keeps the value 1, so behaviour stays the same. That still needs checking, along with whether any other caller still launches with a bare 1. A test should confirm that a speech result with RESULT_OK sets mEditTextSearch, and that a cancelled result or a null intent leaves it untouched.